The hair-dye setting helper's lambda class still implements a Guava `Function` from a relocated copy under the project's own thirdparty package. Other code is moving to the standard library packages. This class should use the standard Guava `Function` so it fits those callers and one copy of the library can be dropped.

Right now `ApplyEffectCtrl$HairDyeSettingHelper$$Lambda$1` imports `Function` from `com.renvivel.thirdparty.com.google.common.base`. Its `apply` casts the argument to a `MakeupColor` and returns the color code, throwing ClassCastException for any other type. Across the codebase, imports of the relocated Guava and RxJava `Function` are being pointed at `com.google.common.base` and `io.reactivex.functions`. Any code that hands this lambda to something that expects the standard Guava `Function` probably stops compiling, or no longer matches, until this class follows.

The fix is just the import. The @Override comment should name the new interface too. The Guava `Function` keeps the same single `apply(Object)` shape, so the body and the singleton instance accessor stay as they are. It still needs checking that the build pulls in real Guava and that no caller still passes this instance where the relocated type is expected. A test should check that `apply` still maps a `MakeupColor` to its color code and that passing anything else still throws ClassCastException.